The packet base field that request classes like RegisterRequest set to a fixed number in their constructors is called `length`. It actually holds a message code (77, 590, 1032 and so on) written at offset 12. The misleading name invites misuse. It should be named for what it is.

Every request constructor assigns a constant to the inherited `length` field, and `encode` writes it as a little-endian int at offset 12, right after `type` at offset 0. The values are 77, 79, 517, 1287 and the like. They have nothing to do with the number of bytes produced. RegisterRequest writes fields out to offset 56 and beyond, and the simple requests return 16, 20 or 32 from `encode`. So the field identifies the message kind, and calling it a length misleads anyone reading or extending these packets. I'm renaming it to `opcode` in the base class and in every subclass that sets or writes it, across the Packet1/3/5/6 families. Adding a second field and leaving `length` in place would keep the confusion alive.

This is purely a rename. Byte offsets, values and returned sizes stay the same. The decoders and any code that reads the field on responses probably also need updating, and I still need to check them. A test should encode each request and confirm offset 12 still holds its code and the returned size is unchanged.